The share-failure result code in ShareUtils is named with a stray double underscore, which breaks the pattern its success and cancel siblings follow. It is part of a wider naming cleanup across the SDK. The name should be corrected so the constants read consistently, with no change in behaviour.

ShareUtils defines three private result codes passed to drarorexShareListener.onResult: CODE_SHARE_SUCCESS (0), CODE_SHARE_CANCEL (2), and the failure code spelled CODE_SHARE__FAIL (1). The double underscore looks like a typo. It makes the failure constant stand out from its siblings and is easy to mistype when searching. The value must stay 1, because listeners receive only the integer and probably branch on 0, 1 and 2. Only the name changes.

The constant is private, so a rename inside this class cannot affect callers elsewhere. I will rename it to CODE_SHARE_FAIL and update the use in the error branch that reports failure to the listener before showing the toast. I should still grep the class for any other reference to the old spelling so it compiles. No behavioural test is needed, though a check that a failed share still reports 1 would pin the unchanged value.